The main tool bar does not reliably show which tool is in use. After I pick a tool such as "Mesure", any refresh of the items' enabled state clears its pressed look. When a drawing ends and the application switches back to selection, the "Sélection" item is not shown as pressed, and the previous tool stays pressed. The bar should always reflect the active tool, because users rely on it to know what a click will do.

Each MHandledToolItem in MainToolBar carries an adapter that stands in for the e4 renderer. Today it reacts to any notification whose new value is a Boolean by calling toolItem.setSelection(item.isSelected()). That test also matches the enabled flag. Clicking a radio item changes only the widget and never the model's selected flag, so the model still says false. A later setEnabled(true) then makes the adapter push that false back onto the widget, which clears the chosen tool. The reverse direction has a second gap. When ToolControlHandler.triggerSelectObject selects the cursor item in the model, the widget follows, but a programmatic setSelection on a ToolItem probably does not release its radio siblings, so "Mesure" stays pressed.

I will have the adapter react only to the ITEM__SELECTED feature rather than to any Boolean value. The selection listener will copy the radio widget's state into the model first, before it returns early on a deselection event. When a radio item becomes selected in the model, the adapter will set selected to false on the other radio items. That nested call reaches their adapters with a false value, so it cannot loop. The loop casts every item's widget to ToolItem, so every item needs a widget. Callers off the SWT thread, such as SurfaceSelector, must go through Display.asyncExec. The test should click "Mesure", refresh enablement, and check that it stays selected. It should then trigger select-object and check that "Sélection" is on, "Mesure" is off, and the controller is back in select mode.